In the date-picker callback of TrackListActivity, the local variable that holds the chosen date text is named `data`, which reads like a typo and hides what it holds. It should be renamed to reflect that it is a date, with no change in behaviour.

In the date-set callback, the code joins year, month and day with hyphens into a local string called `data`. It then shows that string in either `mStartTimeTv` or `mEndTimeTv`, depending on `isStartTime`. Separately, it computes `mStartTime` or `mEndTime` through TrackDetailUtils. The name `data` is misleading next to a comment that talks about "the date text". A reader could take it for generic payload or a misspelling. Calling it `date` says what it is.

This is a pure rename inside one block. The variable is local, so nothing outside the method refers to it. Only its three uses need to change: the declaration and the two `setText` calls. The string's construction stays as it is. As the comment notes, it is not zero-padded and submit parses it back with "yyyy-MM-dd", so I leave that alone. Behaviour does not change, so no new test is needed beyond confirming the file still compiles.